The room light-effect view reaches the seat manager and the logger through an accessor form that no longer matches how those singletons are exposed. Other call sites across the live-room code are being moved to the current access style. This view's effect-URL lookup, its debug logging when playback starts, and its singing check all need to use the same style, so the module compiles again. Behaviour must not change: the same mode, seat-mode and singing conditions should decide whether the effect shows.

Right now `getEffectURL` reads the live mode and the seat mode through `LiveRoomSeatManager.instance`. The singing check calls `isModeTen()` twice through that same property. The playback path logs the effect URL through `MelnoRixLogger.instance.logDebug`. The surrounding code is moving away from `instance` properties. Seat-manager callers in the gift, heart-beat and user-card code now use `LiveRoomSeatManager.getInstance()`. Other helpers, such as `UserInfoPlatformServiceProvider`, are called directly as objects. My view still uses the old form, so it has to follow.

For the seat manager I'll call `getInstance()` at all four sites, matching what the other files do. I won't keep a local or cache it, because that would alter when the singleton is resolved, and the aim is a mechanical swap. For the logger, the new form is a direct call on the object, `MelnoRixLogger.logDebug(...)`. The debug message text stays the same.

Nothing in the logic moves. The `when (mode)` branching and the `seatModel == 2` check stay. The three-way `isSing` expression stays, the cross-room PK override still hides the effect, and `hideEffect` still runs in the same cases. I need to check that `getInstance()` returns the same object the old property did. The main test is that the project compiles. Beyond that, a quick check should confirm the effect URL still resolves for mode 7 with both seat modes. It should also confirm the effect still hides when not singing or when in PK. I should search the module for any remaining `LiveRoomSeatManager.instance` or `MelnoRixLogger.instance` uses.